The word store has no way to delete an entry by its text. Today it can only remove by numeric id or clear everything. Storage failures also have no declared way to reach callers. Callers should be able to drop a word such as a history entry by text, and to handle store errors cleanly.

The WordStore interface today offers getAllWords, addWord, removeById, clear and contains, and none of them declares a checked exception. A caller that knows only a word's text, not its row id, cannot delete it. Storage problems also have no declared path out of the store. I will add a delete(String word) method that returns a boolean, so it reports whether anything was removed. SqliteWordStore implements it with a delete on tableName where word equals the argument. That call removes every matching row and returns false when none match. I will also mark every method as throwing DictionaryException.

Adding throws DictionaryException to the interface is a checked-exception change. Every caller of these methods, such as the new test's stored helper that calls getAllWords, must catch or declare it. BaseWordStore and any other implementers probably need the new method as well, and that still needs a look. A test should confirm that delete removes all rows with a given word and returns false for an absent word.